The close-account and reverse-close messages in CostCloseAccountFacade, "already closed" and "not closed, no need to reverse", are looked up under the "macc-sca-business" resource project. Other messages from this module, such as the calculation-mutex and time-format texts, are being looked up under "macc-sca-form". These two messages should move to that same project too, so they translate consistently.

Today CostCloseAccountFacade loops over each CostCloseAccountParam and loads its row. When closing, a row whose closeperiod.id already equals the requested period is recorded in failures. When reverse-closing, a missing row or a closeperiod.id of 0 is recorded. Both messages come from ResManager.loadKDString with keys CostCloseAccountFacade_1 and _2 under "macc-sca-business". The sibling helpers CalcMutexHelper and TimeUtils are switching from "macc-sca-algox" to "macc-sca-form", so this facade is the one left pointing at a different project. The fix is only to change the third argument. The Chinese default text and the keys stay the same, so the String.format placeholders %1$s to %3$s still match calorg, manuorg and costaccount names.

The resource entries for both keys probably need to exist under "macc-sca-form", and that still needs a look. A test should check that closing an already-closed combination still yields the formatted "已关账" message, and that reverse-closing an unclosed one yields the "未关账" text.